In the note list screen, a failed load-more leaves the page counter advanced. If the device is offline or the request fails when the user pulls for more notes, the next attempt asks for the page after the one that never loaded, so notes get skipped. A failed load-more should leave the counter so the next try re-requests the same page.

Right now onLoadMore increments pageNum and then calls getNoteList. If the network is unavailable, getNoteList only stops the refresh and load-more indicators and returns. If the request goes out and fails, onFailure only logs. Either way pageNum stays one ahead of what was actually loaded, so the next load-more jumps past a page. The cleanest fix that keeps the existing flow is to step pageNum back where the failure happens. I'd rather not move the increment into the success path. The indicators are stopped as soon as the request is sent, and the success handling is structured around pageNum already holding the requested page, so restructuring it is more invasive.

In the offline branch I decrement only when pageNum is greater than 1, so a refresh at page 1 never drops to 0. The failure callback is asynchronous. By the time it runs, the user may have refreshed (probably resetting pageNum) or fired another load-more. So I capture the requested page in a final local before building the request. On failure I decrement only if that page was above 1 and pageNum still equals it. That avoids clobbering a newer state. The comment in onLoadMore needs updating to match. A test should check that an offline load-more and a failed load-more both leave pageNum at its prior value, that a failed page-1 request does not go below 1, and that a failure arriving after pageNum has changed leaves it untouched.